On the hunting game detail screen, the auxiliary dialogs (the info popup and the joined-tickets dialog) are only hidden when their buttons are tapped. They are never properly closed. The hidden dialogs can linger and leak the window when the activity is destroyed. Closing a dialog should fully release it.

In HuntingGamesDetailActivity, two dialogs are built from inflated bindings. One is shown with auxBinding and an actionButton. The other holds the tickets recycler view and a button that also reloads the game detail through viewModel.loadHuntingGameDetail(huntingGameId). Both close themselves with auxDialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window manager. If the activity finishes while a hidden dialog is still around, Android probably logs a leaked-window error. Each time the user taps a button, a new dialog is created, so hidden instances pile up.

The fix is to call dismiss() in both click listeners. That removes the window, and because each dialog is built fresh, nothing ever needs to be re-shown. I keep the reload call after the close in the tickets listener. It still needs checking whether any other code touches auxDialog later expecting it to still exist. A test should confirm that after each button tap the dialog is no longer showing and that the detail reload still fires.